The live screen has no working way to switch tracks on the stream that is playing. Pressing the audio-track key should open a list of every track the player knows (video, audio and subtitle), in the player's own order. The track playing now should be marked with the highlight color and the usual prefix. Picking a row should switch playback to that track. This must work on both the media3 player and the native (Ijk) player. Viewers of multi-language or multi-audio channels currently cannot change the audio or subtitles at all.

Today TrackAdapter only draws a list of strings. The row at getCurrentIndex gets a fixed prefix and activity.getHighlightColor(), every other row is white, and a click attaches ClickHandler(this, position, 4). Nothing on the adapter says which track a row stands for or which player should receive the choice. So a click has no way to reach the player. The fix is to give the adapter that knowledge. I plan to add three fields: trackInfo (row i is track i of trackInfo.getTrackList()), player (an AbstractPlayer), and host (the dialog holding the list, typed as Object so the click path can reach it without a new dependency). I will also add onTrackSelected(), which applies the row's track.

I could instead make each dialog subclass override onSelectedChanged and switch tracks itself. However, the click handler already receives the adapter and the position, and the click code now lives in ListCache, which the clear-data rows in LiveSourceCache also use with mode 0. Keeping the mode 4 path pointed at an adapter method keeps that dispatch uniform. How ListCache handles mode 4 still needs a look to confirm it ends up calling onTrackSelected.

onTrackSelected reads selectedPosition, not a passed index. So whatever handles the click must set selectedPosition before calling it. If it does not, a stale or NO_POSITION value would be used, and the latter would throw. For EXOmPlayer I call selectTrack(track, true, false), which goes through media3's selection override. For IjkmPlayer I call setTrack(track.trackId). Any other player type is left alone, so the dialog does nothing for it rather than failing.

Media3 only updates its selected flags after the override is applied. That means the dialog has to read them again after the click to move the highlight. The dialog's getCurrentIndex is limited to the type of the picked row, so choosing the second audio track should make that row the highlighted one even while the video row is still playing. The string decoding for the highlight prefix moves to CoreStringDecoder.decodeChars with the same arguments (encodedShorts, 0, 2, 1238), so the text should stay the same.

The tests should pin down the following on the media3 player, with one video, two audio and one subtitle track. KEYCODE_MEDIA_AUDIO_TRACK opens the dialog. There is one row per track, in track order. The first playing row carries the prefix and the highlight color, and the others are white. Clicking the second audio row makes it the playing audio track and moves the highlight there.